The presenter factories, TeamApplyPresenterFactory among them, declare their image loader and app manager dependencies as providers of com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Those names are unclear, and they probably do not line up with the ImageLoader and AppManager types the rest of the app uses. As a result, the factories are hard to read and may not wire into the dependency graph. The factories should name the real ImageLoader and AppManager types so they compile and inject correctly, with their behaviour unchanged.

TeamApplyPresenterFactory holds eight providers: model, view, RxErrorHandler, Application, image loader, app manager, TeamApplyAdapter and the List of TeamApplyBean. The image loader and app manager providers are typed as Provider of com.jess.arms.http.imageloader.b_2 and Provider of com.jess.arms.integration.d. That typing appears in three places: the fields, the constructor and the static create method. Those two names are unclear. The packages suggest that ImageLoader and AppManager are what is meant, and the module wiring probably supplies those types. If so, the factory's parameter types won't match the providers it receives.

I'll retype the two providers as ImageLoader and AppManager everywhere they appear. Parameter order and the rest of the signature stay exactly as they are, so existing callers of create keep passing arguments in the same positions. I could have kept the odd names and bridged them with aliases or adapter bindings. That would only hide the mismatch and leave the unclear types in every presenter factory. The same pattern appears in SignUpPresenterFactory, SeetingCarouselMapPresenterFactory, AddCarouselMapPresenterFactory and SuccessfulRegistrationPresenterFactory, and probably in more, so I'll fix them all the same way.

The get method, and the field or member injection on TeamApplyPresenter, still needs a look. The values handed to the presenter must match the types it declares for its image loader and app manager members, or the fix only moves the mismatch. A compile of the whole module is the first check. After that, a test should build the factory through create with stub ImageLoader and AppManager providers, call get, and confirm a presenter comes back. The test should also confirm that the adapter and list providers are still the ones it receives.